The two decoder transforms in AudioEngine have names that do not match the codecs they handle. The one used for voice encode type 0, which reads frames whose first byte holds the frame's own length, is called amrTransform. The one used for type 1 is called amrwbTransform. Comments that refer to them repeat the wrong names. Anyone reading the playback switch or the encoder setup is told the wrong codec, which makes codec bugs harder to trace. The fields and comments should be named for the codec each transform actually decodes, with no change in playback or recording behaviour.

Right now the playback loop switches on data.getVoiceEncodeType(). Type 0 goes to amrTransform and type 1 goes to amrwbTransform. The type 0 transform allocates decodeBuffer only when it is null. Its doc comment says each frame's first byte carries the frame's total encoded length and is passed to the decoder with the frame. That framing probably belongs to an Opus stream, not AMR. The type 1 transform reallocates decodeBuffer whenever its length differs from param.framesPerBuffer, and it is the one that is really AMR. The names look like they were assigned one slot off. The same error shows up in the decodeBuffer field comment and in the audioCodeFormat 0 comment, which says format 0 uses handle type 1 "the same as amrTransform".

The fix is purely a rename. The type 0 transform becomes opusTransform, the type 1 transform takes the freed name amrTransform, and both comments are corrected to match. I am not reordering switch cases or changing which object handles which encode type, so the dispatch stays exactly as it is. The catch is that the name amrTransform survives but now points at a different object. Any reference I miss will still compile and will silently route to the wrong decoder. So I rename in a safe order: first amrTransform to opusTransform, then amrwbTransform to amrTransform. After that I check every use by hand rather than trusting the compiler. Nothing outside this class should reference these private fields, but I will still search the project to confirm.

A test should pin the mapping down. Encode type 0 must still reach the length-prefixed decoder, and type 1 must still reach the decoder that resizes decodeBuffer to framesPerBuffer. The difference in allocation behaviour between the two paths should also stay unchanged.